The private helpers in the login screen, and the matching ones in the registration screen, are named in ways that hide what they do. One of them fetches the caller's public IP from an external service, but its name suggests it returns a string. Another picks a random fallback address from a fixed list, yet is named as if it looked up the real public IP. A third is named after a logo but requests general app info, including version data. Rename these helpers so that each name says what it does. Behaviour must stay exactly the same.

In LoginActivity there are three private helpers with misleading names. `getString()` sends a GET request for the public IP as JSON. Its name also overlaps with Android's own string-lookup calls. `getPublicIP()` does no lookup at all. It returns `.random()` from a hardcoded list of addresses. `loadLogo(context)` calls the `app_info` page, and its result feeds the version check. The button handlers compare `appVersion` with `apiVersion` and call `alertInstall` when they differ. Anyone reading the click handlers would guess wrong about what each call does.

I'll rename them. `getString()` becomes `loadPublicIP()`, `getPublicIP()` becomes `randomPublicIP()`, and `loadLogo` becomes `loadAppInfo`. I could also fold the fallback into the loader or add a shared helper. Both screens already hold private copies of the same two IP functions. But that would change structure and behaviour, and right now the goal is clarity with no functional change. So the bodies, URLs and call order stay as they are. onCreate still calls the app-info load first and the IP load second when connected. The two click handlers still fall back to loading the IP in their outer `else` branch.

RegisterActivity has its own private `getString()` and `getPublicIP()`. These get the same new names so the two screens read the same. Its `pubIP == "127.0.0.1"` branch calls the loader and then reads `pref.getString("publicip", ...)` with the random address as the default. After the rename, `pref.getString` is the only `getString` left there, which removes the confusion directly. I need to rename every call site. Otherwise a leftover `getString()` call would not compile, since Activity's `getString` overloads all take a resource id. It would only fail on argument mismatch, so I should rely on the compiler rather than on a text search alone. `randomPublicIP` is probably only used as that fallback default, but I should check the other uses.

There is no logic to test beyond making sure nothing moved. A check should confirm that both activities still build, and that login still triggers the app-info request and the install prompt on a version mismatch. The register screen should still fall back to the stored or random IP when given `127.0.0.1`. Any reflection or string-based references to the old names would be unusual for private functions, but they are worth a quick search.